Some Java callers start the slayer task loading job without an action and pass null for it. The job's `action` is declared as a non-null String, so those calls fail or cannot be expressed. Loading the slayer task list should work whether or not an action is given.

LoadSlayerTasksJob takes a SummaryViewModel, the task list and an `action` String. It also has a secondary constructor that Java code uses to launch it directly, passing a Continuation that is ignored. Both constructors declare `action` as a non-null String. A Java caller that has no action to give, such as a screen that only wants the tasks loaded, hits Kotlin's null check on the parameter when it passes null. I make `action` nullable in both the primary and the secondary constructor so that both entry points accept null in the same way. Forcing callers to pass an empty string would be a poorer fix, because it invents a fake action value.

The body of the job probably reads `action` somewhere, so every use of it now needs a look. Each branch has to handle null explicitly and only act when an action is really present. A test should launch the job with a null action and check that the tasks still load without a crash. A second test with a real action should confirm that the existing behaviour stays the same.